The image loading helper exposes many overlapping entry points for the same job: plain loads, loads with a placeholder or default, and list loads. Callers pick among them inconsistently, so the avatar view and others read differently for identical behaviour. The goal is one consistent way to load an image into a view.

In BrokerAvatarView the rebind callback reads the current roleKey and, for the broker or business role, calls ImageLoader.displayImage with the matching placeholder drawable. Elsewhere, callers reach the same behaviour through display, load, loadWithDefault, loadWithPlaceholder, loadListImage and displayImage overloads. Having several names for one operation makes call sites hard to compare and invites drift. I am settling on loadImage, with an optional placeholder argument, and a separate loadRoundImage for the one corner-radius caller. A separate name avoids an int overload where the radius 3 could be mistaken for a placeholder resource id.

Here only the method name changes. The roleKey identity comparisons and the drawables stay the same, and a role that is neither key still loads nothing. Every other caller across the project has to move to the new names, and the old names are probably removed from the helper after that, so a project-wide search still needs a look. A test should confirm that each role still gets its own placeholder after a rebind.